A drawing node's picture does not load consistently. Its initial image is handed to the sprite loader as an already-resolved texture path, and a later image change skips that loader. Both should load the same way from the book's image name, so drawings render correctly.

When the node is built from its parameters, it calls TextureLoader.loadSprite(textureFile). The comment above that call says textureFile is null when neither image parameter is present, and it is probably a path already worked out from the raw value in obj. When the image is changed later, setting imageName does its own lookup instead: it asks ResourceLocator to qualify the name with "png" and resolve it as an image resource, then builds a GISprite from that path directly. So the two paths disagree. TextureLoader.loadSprite probably expects a plain image name and resolves it itself, which means the first call resolves twice and the second bypasses the loader entirely.

I'll pass the raw name to the loader in both places: (String) obj when building, and imageName when changing. That keeps resolution in one place rather than repeating the locator code in the node. The case where neither image parameter is present still needs a look: obj may then be null or not a String, and that should be checked. A test should open a small book whose drawing names a real png, then change the image, and check that a sprite loads both times.